Some names in the chat screens are misleading or break the project's naming style. In ChatActivity, the language parameter of connectWebSocket is misspelled as "langue". The intent for the float window service is stored in a snake_case local, float_Service. Related screens have the same kind of problem. These names slow down anyone reading or changing the WebSocket and float-window code. They should read clearly and follow camelCase, and behaviour must stay exactly as it is.

In ChatActivity, connectWebSocket(String langue) builds a location string from the stored Longitude and Latitude preferences and assembles wsUrl. It then hands langue, together with location and 0, to a new ChatSocketListener. I am renaming the parameter to language and updating its single use in that constructor call. Further down, the float window is started with an intent held in float_Service. It carries roleId, sessionId and the "iconUrl" extra, which holds selectedRole.iconRes, and is passed to startForegroundService. I am renaming that local to serviceIntent. Neither name leaves its method, so nothing outside the method depends on them.

I am not renaming the "iconUrl" extra key, even though the comment says it holds an int drawable id. The key is a string contract that FloatWindowService probably reads, so changing it would need a coordinated change there. I leave it, and the comment that explains it, for a separate pass. The same cleanup runs through the sibling files. In ChatCameraActivity, the public fields lastSpeechTime and extraText become lastIntroduceTime and photoUrl. Their users in CameraClickListener, WrappedListener and ChatCameraActivityTest must change with them, or the build breaks. Existing tests should keep passing without changes to what they assert. The main check is that the project compiles and the ChatSocketListener arguments keep their order.